The flash-card study activity still pulls the report dialog's type enum from the community_content dialogBuilder package. The report-builder types are being moved behind the module_provider layer. This screen needs to use that shared provider type, like the other report call sites, so the module keeps compiling and stays decoupled.

Right now StudyFlashCardActivity imports ReportFeedElementBuilder from community_content.ui.dialogBuilder. It passes ReportFeedElementBuilder.Type.REPORT_FLASHCARD into ReportFeedElementBottomSheetFragment along with the bottom-sheet listener. The report type enum is being exposed through ReportFeedElementBuilderProvider in module_provider.community_content. The question detail and document detail activities are switching to that type too. So this activity should import the provider and pass ReportFeedElementBuilderProvider.Type.REPORT_FLASHCARD. I could keep a typealias or leave the old import in place, but that would keep the direct dependency on the dialogBuilder package, which this move is probably meant to break.

Nothing else in this activity's flow changes: the fragment is still built the same way and shown only when it is not already added. I still need to check that the fragment constructor now takes the provider's Type and that REPORT_FLASHCARD exists there under the same name. A test or manual check should confirm that opening the report sheet from a flash card still shows the flashcard-specific report options.